The online service list screen gets out of sync when paging and refreshing fail or come back in an unusual state. After a failed load-more, a relogin response, or an error, the page counter still moves ahead, so the next attempt skips a page. A successful refresh can leave the pull-to-refresh spinner running. Load-more can also stay disabled after a refresh that no longer reaches the end. Paging and refresh state should stay consistent with what was actually loaded.

Right now the response handler treats the page counter as if every request succeeded. The early-return failure path calls loadMoreFinish(1) for a load-more, and the state-2 (relogin) and generic error branches finish both indicators with 1. None of these roll back pageNumber, which was already incremented before the request, so the next load-more asks for the page after the one that failed. I decrement pageNumber there. In the state-2 and error branches I guard with pageNumber > 1, because a first-page or refresh failure must not push it below 1. In the early-return branch I only decrement in the load-more case. On success, only loadMoreFinish(0) is called, so a pull refresh that succeeds never ends its spinner. I add refreshFinish(0) beside it. The end-of-list logic adds the footer and turns off loadMoreEnabled once page_count is reached, but nothing turns them back when a later load no longer hits the end. I add the opposite branch to re-enable load-more and remove the footer if one is present.

In the activity-result handler for code 126, a reload calls requestOnlineList() but leaves needReload and isManualRefresh set, so later results keep reloading or act as manual refreshes. I clear both flags first. Tests should check that pageNumber stays put after a failed load-more, and that it never drops below 1. They should also check that the refresh indicator ends on success and that load-more comes back after a refresh below page_count.